Avatar uploads can leave the upload status receiver in a bad state. Each upload today runs on its own background thread, and the shared map of pending uploads is touched from several threads at once. When two uploads overlap, the receiver can be registered twice or unregistered early. When an upload fails before it starts, its entry stays in the map forever, so the receiver never gets unregistered. Uploads should run one at a time without a new thread per call. Pending-upload bookkeeping should stay consistent, and failed starts should be cleaned up.

Right now `upload` builds a new single-thread executor on every call and submits one runnable to it. Inside, it creates an upload id, puts it into `pendingUploads` (a plain HashMap), and calls `registerStatusReceiver()` when the map size becomes 1. `removePendingUpload` removes the entry and unregisters `broadcastReceiver` once the map is empty, and `getPendingUri` reads it. The reads and removals probably happen from the status broadcast path. Each call gets its own thread, so two uploads can run the put and size check at the same moment. Removal can also race with insertion. Nothing guards the map. If an exception is thrown after the id goes in, for example while building the request or in `startUpload`, the catch only logs it. The entry stays forever, and the map never empties again.

I'll keep one single-thread executor as a field and submit every upload to it. That makes upload submissions run in order and stops the leak of a thread per call. It does not protect the map from the broadcast side, though, so I'll also wrap every access to `pendingUploads` in `synchronized(pendingUploads)`: the get, the remove plus empty check plus unregister, and the put plus size==1 check plus register. The register and unregister must sit inside the same lock as the size check. Otherwise the "register at 1, unregister at 0" pairing can interleave.

For failures, I'll create `uploadID` before the `try` so the catch block can see it and call `removePendingUpload(uploadID)`. One edge case: if the exception is thrown before the put, the remove is a no-op. But if the map happens to be empty at that point, `unregisterReceiver` would run on a receiver that was never registered, which Android rejects with an exception. In the flow as written, the put is the first statement in the try, so this is unlikely. Still, it's worth noting. The shared executor is never shut down. That seems acceptable for a manager that probably lives as long as the app, but the lifecycle still needs a look.

Tests should cover three things. Two overlapping uploads must register the receiver exactly once. Completing both must unregister it exactly once. An upload whose request building throws must leave the map empty and unregister the receiver.